When the P&L widget receives a state update that is null, or just a tick, its refresh path does not work cleanly. The header items and row holders should pick up the latest tick data plus the shared extra map. An empty map should be used when there is no state, so the widget keeps rendering instead of failing.

The widget's callback is typed as taking a non-null StateMutableData. The handler's invoke, though, already accepts a nullable value and falls back to an empty map, so the declared type hides a case the handler is built to cover. I'm widening the callback to take a nullable StateMutableData so null updates reach the handler. Today the refresh job also goes through a separate PnlWidgetView.updateRefreshData entry point. The header items get their tick data through a lastTickData field. Both of those change together.

I'm having the handler's coroutine call updateRowHolders on the widget directly. That means it can no longer be private, so I'm making it internal, which keeps it inside the module. I'm not adding another static wrapper. The map becomes a MutableMap<String, Any> through an unchecked cast, since updateRowHolders takes extra as a Map<String, Any>. The header items now set their map property, and that property still needs a check in the header data class.

A test should pin down two things. First, invoking the callback with null hands updateRowHolders an empty extra map. Second, only the latest job runs, because the previous one is cancelled before the next is launched.